On the home screen's product list, a product's icon from the server sometimes doesn't stick. When a row is bound again, for example after the list data is refreshed, the icon can be replaced by the app's built-in fallback picture. It stays that way even though the server icon is already cached. Rows should keep showing the product's own icon after rebinding.

In IndexAdapter's ViewHolder bind, the code calls GlideUtils.load(icon, product.getIconUrl()) and then, right after, sets icon.setImageResource(R.drawable.home_cxd). On the first bind the network load finishes later, so the server icon wins. On a rebind the icon is probably in Glide's memory cache, and the load probably completes synchronously during the load call. The fixed drawable set next then covers it, and nothing replaces it again. The fix is to swap the order: set home_cxd first as the fallback, then start the load. I keep the fallback rather than dropping it, so a slow load still shows something, and I add a comment explaining why the order matters.

The test should pin down the rebind case. Start the main screen and wait until the first product row's ivIcon holds a drawable not created from a resource id (getCreatedFromResId() == -1). Then call notifyDataSetChanged and idle the main looper. Finally assert the rebound row's drawable still has a created-from-resource id of -1. The test needs an ImageView import.